Closing a project's view still goes through the frame's older accessors for its collaborators: the view controller, refresh worker, layout storage, file watching, tree view, output pane, title/project controller, action refresh and the "project open" flag. The frame's API has been reworked, so this closing code no longer fits it. Closing must keep doing the same job against the reworked API. It should stop background refresh, save the layout and current path, stop watching, dispose and clear the project, reset the views, and leave the actions and the loaded state showing that no project is open.

The closer's refresh path first calls super.refresh() and then detaches the view controller. If a project is present, it stops the updater and stores the layout taken from the project settings. It saves the current path into the watch root's preferences, but only when that root is active. After that it removes the project from the action source's registry, unwatches the watch root and disposes the project. It then nulls the project and the working copy state, clears the details panel and the file view, empties the repository tree and calls updateUI on it, clears the changes view, clears the title updater's project and resets the search view. Outside the project branch it always refreshes the action registry and marks the project as not open. The frame helpers it depends on have been renamed or reshaped, so each call has to move to its new counterpart.

Most of the mapping is direct. assignProject and assignWorkingCopyState replace the old setters. projectControllerOf takes the title updater's role, and assignProjectLoaded replaces setProjectOpen. broadcasterOf(...).fireEvents() stands in for the action registry update, and treePanelOf(...).getTreeView() provides the tree, cleared through setContentWithRoot with the same arguments. A few calls shift in meaning, and I need to check each one rather than assume it behaves the same. The view controller is now disposed instead of detached. Refresh work goes through cancelAll on refreshThreadOf. The layout is saved with doSaveLayout from getUiSettings(). The changes view becomes the output pane and is disabled rather than cleared. I should probably confirm that disabling it also drops the old project's content. FileWatchService.unwatch now takes the working copy state, not the watch root.

Order matters. The working copy state has to be unwatched before assignWorkingCopyState sets it to null. Layout and current path must be read before the project is disposed, as the existing comment says. The watch root is still what guards and receives the stored path, so that part does not change. The event broadcast and the loaded flag have to run even when there was no project, so they stay outside the null check.

A test should open a project and then close it. It should assert that the project and working copy state are null, the tree root is empty, the file watch is released, the layout and path were persisted, and the loaded flag is false. It should also close a frame that has no project and confirm that events still fire and nothing throws.